The image-entry loading code in AppUtils gets an image's mime type, pixel size and last-modified date by building query objects that carry bare numeric case selectors (0, 1, 11). It then casts whatever comes back to String? or Size?. Nothing in the types ties a selector to its result, so a wrong number or a changed case fails only at runtime, and the call sites are hard to read. I want these lookups expressed as clearly named, typed calls. The fallback order, the IO dispatching and the "failed to get …" reports must all stay as they are.

Today the mime type comes from running MediaMetadataQuery(serviceHolder, imageUri, crashReporter, null, 0) as the block of withContext(Dispatchers.IO) and casting the result to String?. If that gives null, it falls back to getMimeType and then to FileQueries.guessMimeType. The image size works the same way with selector 1 cast to Size?, and the decode attempt uses ConvertImageSuspendLambda with selector 11. The last-modified date comes from FileQueries.lastModified. Every one of these depends on the caller knowing which integer gives which shape of result. The casts hide any mismatch until a ClassCastException, or a silently wrong null, shows up.

The fix is to give each case a name and a real return type. For the metadata lookups I call serviceHolder.queryMediaMimeType(imageUri, crashReporter) and serviceHolder.queryMediaSize(documentUri, crashReporter) from app.media3, inside a plain withContext(Dispatchers.IO) { … } block. That drops the casts. The decode path becomes ConvertImageSuspendLambda.readImageSize(serviceHolder, documentUri, crashReporter), which still serves as the block passed to withContext. The other option the code suggests is to keep the selector objects and put named constants over the numbers. That would leave the Any-typed result and the casts in place, so it only moves the problem. Named functions let the compiler check both the case and the type.

For the date I switch to MiscUtils.readLastModified(context, serviceHolder, imageUri, crashReporter). It reads DocumentsContract's last-modified column as milliseconds when present. Otherwise it reads MediaStore's DATE_MODIFIED, which is in seconds, and multiplies by 1000L. It returns null when the cursor is missing, empty or has neither column. Any throwable is reported and turned into null. I still need to check that FileQueries.lastModified matched this column order and unit handling. If it didn't, dates on some providers will shift.

The ordering rules must not move. The mime type is still tried first from the metadata query, then getMimeType, then the uri guess. The mime type and rotation are still known before the size. Only a lowercase "tiff" goes straight to the metadata size. Any other type tries the decode first and falls back to the metadata size only when the decode gives null. Each missing field still produces the same ReadStorageException messages. I route those through CrashReporter.report, the same entry readLastModified uses in its catch, rather than the crashReporter instance. The instance is still passed into the queries, and readLastModified accepts it as nullable. I add EXPOSED_PARAMETER_TYPE to the file's suppressions, probably because one of the new signatures exposes a less visible parameter type. That deserves a second look rather than blind trust.

Other call sites of MediaMetadataQuery with these selectors, and of FileQueries.lastModified, probably want the same treatment. I should search for them so the old numeric forms don't linger next to the new calls. The app.media3 import of MediaMetadataQuery goes away here, and app.util.MiscUtils comes in.

Tests should pin down the mime fallback chain, with each stage returning null in turn. They should check that "tiff" skips the decode while "TIFF" and other types try the decode first, and that a null decode falls back to the metadata size. For readLastModified, they should cover a millisecond document column, a seconds-based MediaStore column converted to the right Date, a missing cursor or empty row giving null, and a throwing query being reported and giving null. Each null field should still trigger its matching report message.